Reports laid out on portrait pages come out of the XLSX emitter without the right paper size in the sheet's print setup. A portrait US letter page, for example, is not recognised as letter, even though the same page in landscape is. The paper size should be found whatever the orientation, so printing the workbook uses the paper the report was designed for.

In XlsxWriter the page setup passes `pageWidth / 1000` and `pageHeight / 1000` straight to `XlsxUtil.getPaperSize`. That lookup lists sizes long side first: letter is (792, 612), legal is (1008, 612). A landscape page happens to match. A portrait letter page arrives as (612, 792) and misses. The orientation is already set separately on `pageSetup`, so the paper size should not depend on it.

I could add a second entry per size for portrait, or swap the arguments based on the orientation string. Both are more fragile than passing `Math.max(pageWidth, pageHeight) / 1000` first and the minimum second. That works for any orientation value, and for a square page it makes no difference. The integer division still drops the remainder, and its comment stays, with a note that the sizes are long side first.

For the test, the `write` helper in XlsxWriterTest currently never ends the sheet with page dimensions. I'll make it call `endSheet` with a portrait letter page (612000 by 792000, "Portrait", zero margins) before `start` and `end`. Then `looksUpPaperSizesInPoints` can assert that the written sheet's `getPrintSetup().getPaperSize()` is `PrintSetup.LETTER_PAPERSIZE`. That test now needs `throws Exception`, and the `PrintSetup` import. The existing `getPaperSize` assertions, long side first, stay as they are.